The Kotlin compiler flags redundant null-safety operators in the jewellery image-picking code of CustomerJewlleryActivity. Safe calls and non-null assertions are used on lists that are never null. These warnings clutter the build and hide the checks that matter. The code should compile without them and behave exactly as it does now.

In CustomerJewlleryActivity, the gallery result handler appends newResult.path to strImagePathArrayList through a safe call. The camera onResult callback adds the file path to strAlbumFiles with `!!` and appends the resized bitmap to bitmapArrayList through `?.`. Each `?.` statement then reads `.size` on the same list directly, so the lists are probably declared non-null. That would make the `?.` and `!!` redundant, which is what the compiler warns about. I should confirm the declarations before I drop the operators. I keep the `!!` on CommonMethodConstant.resize(bitmap), because that result may really be nullable and this is not the place to change how it is handled.

The right fix is to remove the redundant operators, not to suppress the warnings or make the lists nullable. Behaviour stays the same: each list still gets its item at the end. The same kind of cleanup goes on in related files, such as the cast of `this` and the `intent!!`. There is no new logic to test. A gallery pick and a camera capture should still fill the lists and update txtSelectedPath as before.